Every screen manager accepts any `AppScreenTabs` value when switching or updating tabs, even though each manager is built for one concrete tab type. A caller can pass a tab from another module's enum and the compiler does not catch it. The screen manager should be typed to its own tab set, so that only matching tabs are accepted.

`DefaultScreenManager` is generic over `ScreenTab : AppScreenTabs`, and `lastTab` and `showingTab` are flows of `ScreenTab`. The interface it implements is not generic, though, so `updateTabStacks` and `switchTab` take a plain `AppScreenTabs`. That is why `lastTab.update { showing as ScreenTab }` needs an unchecked cast. A wrong tab type would only fail at runtime, or quietly corrupt the tab stacks. I could add a runtime type check inside the class, but that keeps the mismatch out of the compiler's sight. The better fix is to give `ScreenManager` a type parameter and have this class implement `ScreenManager<ScreenTab>`. Both methods then take `ScreenTab`, and the cast becomes redundant; I may leave it in for now.

The interface itself has to change. Every place that declares or injects a `ScreenManager`, such as DI bindings and composition locals, probably needs a type argument or a star projection, and I still need to find those. Other implementations and fakes also need the same parameter. The checks that `localNavigator` is set stay as they are. A test should confirm that switching tabs updates `showingTab` and `lastTab` with the concrete tab type.